Exploring entity metadata gives inconsistent results. After an entity's details and permissions are fetched, the node the caller holds (for example one reached through a relationship) still has no permissions or keys, so it is never treated as fetched and is requested again. Listings parsed at the same time by one explorer can mix up their data. An interrupted wait can fail with an indexing error instead of reporting the interruption, and a permissions response that fails to parse is still passed on as if valid. Explored nodes should keep what was fetched for them, and these failures should be reported cleanly.

The entity-detail path builds a fresh SkyEntityMetaData as the response and copies only the name over from the request node with setEntityName. The details and the PermissionsXPathUtil from the network go onto that new object (the variable meta), never onto requestNode. The alreadyFetched check reads requestNode.getXpathUtil(), so a node the caller already holds never counts as fetched. Every explore goes back to the network, and a related entity reached through getRelationshipMetadata keeps no permissions or primary keys.

The cleanest fix is for the response to be requestNode itself. Fetching then fills the node in place and marks it fetched, and the object passed to onSuccess is the one the caller and the relationship graph already hold. I prefer this to copying the util back onto requestNode after the callbacks, because that would mean copying every field the fetch fills and keeping two objects in step. The setEntityName call then goes away. I still need to confirm that the node's entity name already matches getName(), since the old comment says the details are read for the requested entity and not the service's root table. I also need to check the alreadyFetched branch, between the response assignment and the cast to meta, to be sure it still assigns what it should. One edge case is two explores of the same unfetched node at the same time, which would now both write onto one object. Each writes the same parsed data, but that is worth keeping in mind.

The second problem is the instance field serviceListXpathUtil. prepareHighLevelLibraries, prepareServicesGroupMetadataListInLibraries and prepareServiceGroupMetadata each overwrite it and then read from it. Two listings parsed at the same time on one explorer can therefore read each other's util. Nothing needs the util to outlive the call, so each method gets its own local ServiceListXPathUtil and the field is dropped. I will check that no other method in the class still reads the field.

There are two error paths to tidy. In the latch wait, the InterruptedException handler passes returnedContext.get(0) to onError. If the wait is interrupted before any callback has added a context, that call throws instead of reporting the interruption. The ctx parameter is always present, so the handler uses it. In the permissions callback, the catch block logs and returns, but the finally block still adds util to permissionXPathUtilList. So a util that failed part-way through build is handed on as if it were usable. I will set util to null in the catch so the finally adds null. The latch is still released and get(0) still finds an element. I still need to check that util is not declared final there, and that the code reading get(0) handles null rather than dereferencing it.

Alongside this, SkyDataAdapter now passes a caught DataAdapterException to the response handler instead of only logging it. It also calls prepareMediaList before picking the first entity, so a media entry is never taken for the entity. SkyBinaryUtil.init and getBinaryMetadata become synchronized, and PingXPathUtil returns null for a missing date or time node, so it no longer throws a NullPointerException. These fit the same aim of failing cleanly.

The tests should check that, after exploring, the entity reached through header.getRelationshipMetadata("OrderItem") has the qualified name "Orders.OrderItem". They should also check that its own related entity carries the expected permissions, which shows that details land on the nodes in the graph. A stored node's getPrimaryKeyMetaData should return the fetched keys after an explore. A concurrent-listing test would be a good addition to show that the explorer keeps parallel listings apart.